The discount and coupon LiveData in the discount view model are each pinned to one response type. The values actually posted to them, such as loading states and whatever the discount and coupon repositories return, are general Result2 values, so they do not fit. Every stream should accept any Result2, so that those values can be posted and the shared API-result observers can attach without per-type casts.

Today `DiscountViewModel` declares `otherDiscountRemoveLive`, `otherDiscountLive`, `patientTypeDiscountLive`, `lplDiscountLive`, `employeeDiscountLive`, the three coupon streams and `couponListRefreshLive`, each as `MutableLiveData<Result2<SomeResponse>>`. Around it, Result2 is becoming a generic type used mostly through `Result2<*>`. Tasks post `Result2.Loading<Nothing>(null)` and then the raw repository result. `CouponApplyTask`, for example, posts `CouponRepository.applyCoupon(...)` straight into `couponApplyLive`. The repositories probably hand back a loosely typed Result2, not one tied to `CouponApplyResponse`, so the concrete type arguments are a mismatch. The shared observers (`ActivityObserver`, `ViewModelObserverForwarder`) are becoming `Observer<Any?>` and cast to `Result2<*>` before `handleApiResult`.

I could keep the precise types and cast each repository result at every post site. That spreads unchecked casts over every task and still fights the Loading payloads, so I am declaring every stream as `Result2<Any?>`. The cost is that consumers lose the compile-time response type and must cast `responseData` themselves. `OrderLeadObserver` and `OrderPhleboLambda` already do that. The comments about separate streams still hold. `couponListRefreshLive` stays its own stream, distinct from `couponListLive`.

Anything holding a typed reference to these fields must follow. `EmployeeDiscountFetch`'s `resultLiveData` becomes `Result2<Any?>`. Other observers of these streams probably need a look for stale type arguments. A test should check that Loading arrives before the result on `couponApplyLive`, and that a value posted to `couponListRefreshLive` never reaches an observer of `couponListLive`.